When the device language uses a comma as the decimal separator (for example German or French), creating an order from the strict-selection screen goes wrong. The pay price formatted to two decimals should be produced and parsed the same way on every device locale.

When the order is created, the code builds a DecimalFormat with the pattern "######0.00" and uses it to round payPrice to two decimals through a string, as the comment says (3.14159 becomes "3.14" and then 3.14). That DecimalFormat takes its symbols from the default locale. In a locale with a comma separator it outputs "3,14". Turning that back into a number probably throws a NumberFormatException or sends the server a badly formatted price. The fix is to give the formatter US symbols, so the separator is always a dot; the pattern uses no grouping at all. I prefer this to swapping in BigDecimal rounding or String.format, because it changes one line and keeps the current rounding behaviour. I still need to check whether other formatters in this file, or the parse step right after, depend on the locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 19.9 formats to "19.90" and 3.14159 to "3.14", with a dot, and that both parse back without error. It should also cover 0 giving "0.00", since the pattern forces a leading digit.